The phone-login dialog still calls the old request client and the old tracking method names. The other account and login dialogs are being moved onto one shared request helper and one consistent set of tracking calls. Until this dialog follows, the same actions are logged under different method names from screen to screen, and the old entry points cannot be retired. Bring this dialog in line. Entering a code, requesting a code, its result, and the generic login-type event must still fire with exactly the same arguments. Login and code-request behaviour must not change.

The dialog drives login by phone. It tracks the refusal through `TrackEvent.onEnterCode` with status 0 and the reason "登录未勾选协议", then returns. That happens when `checkProtocolAgreed()` returns true, meaning the protocol is not agreed. Otherwise it records "c_l_chologtype" through `TrackEvent.onEvent`, shows the loading message and calls `ApiClient.getInstance().loginByPhone`, passing `AccountManager.getRequestTag(activity)`. The listener hops to the main thread before touching views. `requestCode` tracks with `onGetCode(phone, 1)` and asks `ApiClient` for an SMS code. `onCodeRequestResult` reports success or failure through `onGetCodeResult`, falling back to "获取短信验证码失败" when there is no result. The auto-login path fires `onEnterCode` with status 1 once both phone and code are complete. The click path records "c_l_chologtype" again before `onLoginClick()`.

What needs fixing is naming, not behaviour. Across the dialogs the same concepts appear as `onEnterCode`, `trackVerify`, `trackCode`, `trackSmsRequest`, `onEvent` and `trackWithParams`. Requests go through `ApiClient` under names like `sendSmsCode` and `loginByPhone`. The other dialogs are moving to `AccountRequests` and to `trackVerifyCode`, `trackGetCode`, `trackGetCodeResult` and `track`. This dialog has to use the same vocabulary, so that a single call names each event and the old names can go.

I could leave delegating aliases in `TrackEvent` and a thin `ApiClient` that forwards to the new helper, and touch nothing here. That keeps two names per event alive, and the drift that caused this returns. I'd rather change the call sites directly. Each swap is one-to-one: `onEnterCode` becomes `trackVerifyCode`, `onEvent` becomes `track`, `onGetCode` becomes `trackGetCode`, and `onGetCodeResult` becomes `trackGetCodeResult`. On the request side, `loginByPhone` becomes `loginPhone` and `sendSmsCode` becomes `getLoginPhoneCode`. Every argument stays as it is: the type 1 for phone login, the 1/0 status flags, the reason strings and the `buildParams("1", "phone", "0")` payload. Event consumers downstream should see nothing different.

One swap is not purely a rename. `loginPhone` takes `AccountManager.getInstance(activity)` as its first argument, where `loginByPhone` took `AccountManager.getRequestTag(activity)`. I need to check that the new method gets whatever tag or cancellation key it relies on from the manager. Otherwise a pending login might not be cancelled when the dialog closes. The null second argument and the listener contract stay the same, and so does the main-thread hop in the callback. `getLoginPhoneCode` still takes the activity, the phone and a lambda routed to `postCodeResult`, so the code-request flow keeps its shape. The countdown and focus handling after a successful code request are untouched.

Other files change alongside this: the account-center SMS dialog, the account-center dialog and the main login dialog move to the same names. After the edit I'll search the project for any remaining `ApiClient` import and any caller of the old `TrackEvent` names. Only then are those entry points safe to delete. The renamed tracking methods in `TrackEvent` must keep the parameter order that these call sites assume, which is phone, code, type, status and reason for the verify call. I still need to confirm that against the new signatures.

A test should hold the tracked arguments fixed. Refusing the protocol must record a verify-code event with status 0 and the refusal reason, and must not start a request. A successful code request must record type 1, status 1 and an empty reason, then start the countdown. A failed request must carry the error description, or the fallback text when the result is null. A completed code entry must record status 1 and trigger login through the new helper, with its result still delivered on the main thread.